The VOD page's Java collaborators do not line up with the Kotlin fragment. Layout callbacks and the programme-info job reach into the fragment for its programme, series, series-layout view, flows, related list and title formatter. They use plain field names, and for the series layout a name, vodSeriesLayout, that the fragment does not use. The fragment's state should be directly readable from the Java helpers under its own names, so the screen builds again and the series-layout refresh keeps working.

At present VodFragment declares programInfo, seriesInfo and layoutVodSeries as ordinary Kotlin properties. It also declares the programme, series and episode shared flows, relatedList and titleFormatter the same way. From Java these are reachable only through getters and setters, but the Java global-layout listener reads fragment.programInfo, fragment.seriesInfo and a series layout as plain fields. It also names that layout vodSeriesLayout, while the property is layoutVodSeries, and the receiveProgramInfo extension uses the same wrong name. The simplest consistent fix is to annotate these members with @JvmField so Java sees public fields named exactly like the Kotlin properties. The callers then use layoutVodSeries. Adding Java-side getter calls everywhere would also work, but it spreads accessor noise through many small action classes, and the flows and formatter are never replaced anyway.

The listener reads binding through a static VodFragment.getBinding call, so binding probably needs the same exposure, and I still need to check how it is declared. The lateinit members stay as they are. The new ReceiveProgramInfoCoroutine job calls receiveProgramInfo from Java-launched collectors, so I need to confirm that the internal visibility of that extension still compiles from there. A test should check two things. A global layout pass with a loaded series calls setSeries2 on the layout with the current programme. With no series loaded, the listener just removes itself and does nothing else.